The "add active" page list that filters out already-bound WeChat pages misbehaves. When a later batch arrives, its rows are pushed into the adapter from the background fetch thread, which can upset the ListView. If every page in the first batch is already bound, no adapter is installed at all. Load-more and the footer's "第 N 条/共 M 条" count follow the server offset rather than the rows actually listed, so once pages are filtered out, scrolling to the bottom may never fetch more and the footer is wrong. Paging, the empty first load and the footer should all follow what is really displayed.

Right now the fetch thread runs removeBindedPages on each batch. On a first load (which == 0) it hands the filtered list to message 1, which builds a new PagesAdapter. On an append it loops over the list and calls pagesAdapter.addNewItem from the worker thread, then sends an empty message 2, whose handler hides the loading bars, clears bIsRunning and calls notifyDataSetChanged. If the filtered batch is empty, it sends message 3, the "no more pages" path, whether or not this was the first load.

That gives three faults. First, the adapter's backing list changes off the UI thread, and the ListView is told only later, so a layout pass in between can see a list whose size differs from what it last heard. Second, a first batch that is wholly bound goes to message 3, so the list never gets an adapter. This is unlike the empty-first-batch branch further down, which goes through message 1 on purpose. Third, onScrollStateChanged treats lastPosition as the footer row's index and the loaded count, and message 1 compares lastPosition with dataSize. lastPosition tracks what the server returned. Once bound pages are dropped, the footer sits at a lower index, visibleLastIndex never equals lastPosition, and load-more stops firing.

I'll move the work to the UI thread: the append branch passes dataList as msg.obj to message 2, and case 2 does the addNewItem loop just before notifyDataSetChanged. This is better than guarding addNewItem with a lock, since the ListView itself reads on the UI thread. For an empty filtered batch, a first load goes to message 1 as well, and only an append goes to message 3. For the footer, I'll take the index from view.getCount() - 1. The footer is the last row, so that index is the count of page rows before it. The tips text and the "< dataSize" check will use that value. In message 1 the end-of-data check becomes currentPages.size() >= dataSize.

Edge cases: removeBindedPages may return null and not an empty list. The else branch now sends that null to message 1 on a first load, so I need to check that case 1 handles a null msg.obj the way the empty-first-batch branch expects. The getCount() - 1 reasoning holds only if the load-more view really is added as the list's last row, which I should confirm where the footer is attached. lastPosition probably still drives the request offset, and that is correct, so I leave it for the fetch.

Tests should cover these cases: an appended batch shows up in the list with no adapter-change exception; a first batch that is fully bound still leaves an adapter installed; and with some pages filtered, scrolling to the footer still triggers the next fetch, with the footer count matching the rows shown.